The home screens still call the old app.utils helpers (ActivityJumper, ConfigStore, ToastUtil, VersionChecker), while the project is moving to a single shared utility set under app.traffic.util. HomeFragment still opens the coach page, the live-traffic page, the login screen and the park home screen through ActivityJumper.start. It should use the shared navigation helper instead, and behave exactly as it does now.

HomeFragment builds a Bundle with "web_url" and "title" and passes it to ActivityJumper.start to open LargeWebViewActivity, for both the coach URL and the real-time traffic page. navigateTo does the same with a null bundle for LoginActivity ("LOGIN") and ParkHomeActivity ("HOME"). The only problem is the dependency. The other screens are moving from the app.utils helpers to app.traffic.util, so this fragment has to follow or it keeps the old package alive. The other screens use AppUtils.startActivity when they have no extras and startActivityWithBundle when they do. To keep the edit mechanical, I'll map every ActivityJumper.start call here to AppUtils.startActivityWithBundle, including the two that pass null. That relies on startActivityWithBundle accepting a null bundle without failing, which I still need to confirm in AppUtils.

The bundle keys, titles, URLs and the string checks in navigateTo stay untouched. Only the import and the call sites change. Other files make the same swap, and anything else still importing app.utils needs a check before that package can go. A test should confirm that each entry point still starts the right activity class, that the web pages receive the expected web_url and title extras, and that the LOGIN and HOME paths launch cleanly with no extras.